The ad fallback chain still depends on the concrete classes for several third-party ad networks: AdMob, Millennial, MobPartner, AdIQuity, LeadBolt, Amazon, Samsung AdHub, StartApp and the static network. Those integrations are being dropped from the app, and while the chain refers to them the project cannot build without them. The chain should keep its order and fallback behaviour, but each of those slots should do nothing instead of calling a real network. The Empty, Blank and AppLovin banner helpers should keep working as they do now.

Right now the chain keeps one static field per network, each typed to its own concrete class: AdMobNetwork, MillennialNetwork, MobPartnerNetwork, AdIQuityNetwork, LeadBoltNetwork, AmazonNetwork, SamsungAdHubNetwork, StartAppNetwork and StaticAdNetwork. The EmptyAdHelper, BlankAdHelper, AppLovinBannerHelper and NoOpAdHelper fields sit alongside them. Four methods each walk the whole set of fields. For every field that is non-null, they copy it into a local of the field's own type. The fallback path lazily builds a LeadBoltNetwork when that slot is reached, stores it in the field, and labels it "LeadBolt".

The problem is simple. Every mention of those concrete network types ties this class to code that is going away. The field declarations, the typed locals in the four walk-through methods and the LeadBolt construction all have to stop naming them, or the class will not compile once those classes are gone.

I could delete the dropped networks' fields and branches altogether. But the chain keeps a fallback index that only moves forward and is never reset here. Taking slots out would shift the positions of every later network and quietly change which network runs at which step. The smaller and more predictable move is to keep every slot and retype the dropped ones to NoOpAdHelper, which the class already uses. I could also type them to a shared AdHelper interface. Using NoOpAdHelper directly matches how the selector class is being retyped at the same time, and it makes clear these slots are inert. EmptyAdHelper, BlankAdHelper and AppLovinBannerHelper keep their types, because those helpers are not being removed.

In the four walk-through methods I only need to change the local variable types so they match the new field types. The null checks and the order stay as they are. For the LeadBolt slot, the fallback code will create a NoOpAdHelper in place of the LeadBolt class. The name string stays "LeadBolt", so logs will still report that network for that position. That is slightly misleading, but it keeps the position identifiable.

There are edge cases. Each retyped field holds its own NoOpAdHelper instance, separate from the existing noOpAdHelper field. That should be harmless, but I want to confirm NoOpAdHelper has no shared state that assumes it is a single instance. More importantly, I still need to check how NoOpAdHelper reports back through the AdListener path. If it never signals that it has no ad, the chain could stop advancing at a no-op slot instead of moving on. I also need to look through the rest of the fallback switch for any other construction of the removed classes that needs the same treatment. The selector class needs the same retyping, including the AppLovin helper type and the showAd to getNextFallbackNetwork rename. I will also check that the build configuration no longer pulls in the dropped SDKs.

A test should run each of the four walk-through methods with all fields null and again with them populated, and confirm nothing throws. It should drive the fallback index up to the LeadBolt position and assert that the slot now holds a NoOpAdHelper. It should also confirm that the networks after that slot are still reached at the same indices as before, so the chain's order is unchanged.